The play screen moves between game screens by passing bare numbers to the engine: 4 for the level-transition screen, 3 for the loss screen and 2 for the win screen. The restart path on the loss screen uses 0 and 1 in the same way. You have to remember what each number means, and the comments repeat the numbers. A wrong digit would silently open the wrong screen. I want each screen referred to by a readable name that is shared across the game states, with every transition behaving exactly as it does now.

Today TelaJogar calls GameEngine.getInstance().setNextGameStateController with literal integers. In start, the first entry into level 1, guarded by delayLevel1, sends to 4. At the end of levels 1 to 4 the player either advances, with a call to 4, or falls to 3, depending on the cumulative point goals of 50, 120, 250 and 350. Level 5 sends to 3 if the boss still has lives and to 2 if the boss is at zero and the player has at least 350 points. Touching Auria after the boss falls sends to 2 immediately. The lives check sends to 3 when lives are at or below zero. The class comment and three inline comments also talk about "state 4" and "state 3", so the meaning lives only in prose.

The problem is not a behavioural bug. The ids form an implicit contract between whoever registers the controllers and every screen that switches between them. That contract is written nowhere in code. TelaPerder shows the same pattern: it calls setStartingGameStateController(0) and re-registers a fresh TelaJogar under 1 with addGameStateController. A typo there or here would compile and quietly route to the wrong screen.

I'll introduce one holder of named int constants, NumerosControle. TELA_INICIAL is 0, TELA_JOGO is 1, TELA_GANHOU is 2, TELA_PERDEU is 3 and DELAY_FASE is 4. I'll use those names at every call site. I considered an enum, which is what the code's "state" wording hints at. But the engine methods take plain ints, so an enum would need ordinal() or a getter at every call. It would also tie correctness to declaration order. Plain static final ints drop straight into the existing engine API and keep the values explicit. Local constants inside TelaJogar would be the other shortcut, but they would not help TelaPerder or the other screens, and the point is a single shared definition.

The main risk is the numbers themselves. Every constant must equal the id the controller is actually registered under, or the renamed call will route somewhere else. The code here only confirms the meanings of 2, 3 and 4 from context, and 0 and 1 from the restart path. I still need to check the place where controllers are first added to the engine, probably the main entry class. I want to confirm those registrations match, and switch them to the same names so registration and use cannot drift apart. The level switch inside TelaJogar uses case 1 through 5 for nivel.getNivelFase(). Those are level numbers, not state ids, and must stay literal. I'll be careful not to replace them.

Beyond this file, TelaPerder's restart uses TELA_INICIAL and TELA_JOGO. The comments in TelaJogar are reworded to name DELAY_FASE and TELA_PERDEU instead of numbers. Any other screen that calls setNextGameStateController, such as the win screen, the transition screen or the initial menu, probably uses literals too and still needs a look so the convention is applied everywhere. Within this file, the control flow, conditions and thresholds stay exactly as they are.

A test should pin the constant values to 0 through 4 as listed, so a later reorder breaks loudly. For TelaJogar, the useful checks are these: the first start at level 1 requests DELAY_FASE. Meeting a level's point goal at levels 1 to 4 requests DELAY_FASE and advances the level, and missing it requests TELA_PERDEU. At level 5, a living boss leads to TELA_PERDEU, and a dead boss with at least 350 points, or a touch on Auria after the boss falls, leads to TELA_GANHOU. Lives at or below zero lead to TELA_PERDEU.